The group member screen, like several other group and message screens, creates its view model through Koin with an empty parameter list. Its view model probably needs the current user's context at construction, so it can be built without it. Every one of these screens should get its view model with the same user parameters, in one consistent way.

GroupMemberScreen currently calls koinViewModel with a lambda that returns an empty parametersOf(). Any Koin definition that expects a user-related argument then receives nothing. Other screens do the same thing or call koinViewModel() with no parameters at all, so they drift apart. I want a single shared ParametersDefinition, KoinUserParams in the friend package, and I want every screen to pass it. I prefer this to writing parametersOf(...) inline on each screen, because the code that assembles user parameters then lives in one place. I still need to check how KoinUserParams builds its values and whether it reads the current user at call time.

Once the screen passes KoinUserParams, the parametersOf import is unused and goes away. The groupId lookup from the route arguments and the LaunchedEffect that calls initData stay as they are. The Koin module for GroupMemberViewModel, and for the sibling view models, probably needs a look so its declared parameters match what KoinUserParams supplies. A test should resolve GroupMemberViewModel with KoinUserParams and confirm that construction succeeds and picks up the current user's value.